The test launcher simulates a back press with its own copy of the down/up key-event dispatch, while the web view activity test already has identical logic. The duplicated back-press simulation should be defined in one place, so both test paths behave the same and stay in sync.

Right now, when `Launcher` handles the "back" step, it builds two `KeyEvent`s, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and dispatches them on the top activity. `WebViewActivityTest` has a `pressBack(Activity)` helper that does exactly the same, but it is private. Having two copies means a change to how back is simulated could reach one path and miss the other. I will drop the private modifier so the helper becomes package-visible and call `WebViewActivityTest.pressBack(top)` from `Launcher`. That probably works because the two classes share a package, which I still need to confirm.

I'd rather reuse the existing helper than write a third shared utility class, because the change stays minimal. Once the dispatch moves out, the `KeyEvent` import in `Launcher` is no longer used, so it goes. The `isFinishing()` check and the pop/pause/stop/destroy sequence that follows stay as they are. Existing launcher scenarios that include "back" steps should behave the same as before.